Following the FM link (P=yuleRoom&isFM=1) never picks up the station's current schedule. Requesting the programme list only reports whatever is cached, even when a refresh is due. A user who opens the link can therefore be told nothing is on air, or miss the programme that has just started. The list should come fresh from the server whenever a refresh is due.

Today requestPrograms has two branches. One runs when force is false, or when a forced call comes more than 15 s after lastFetchTime. The other handles forced calls within that window. Both hand the callback getPrograms(), getTitle() and getOnlineCount() straight away. The only difference is that the first branch moves lastFetchTime forward. No request ever reaches the server here, so the "refresh" path is a refresh in name only. A programme scheduled after the cache was filled stays invisible. I'll keep the throttle and the timestamp update as they are. Inside the refresh branch I'll call the existing fetchPrograms(true, …) and relay its result to the ProgramsCallback. I'm reusing it rather than writing a second request path. On success the callback gets the fetched programmes, the zone name and the FM's room id. The throttled branch still reports the cached list.

On failure I fall back to the cached list so callers still get an answer. That fallback passes getOnlineCount() in the slot where success now passes a room id. Callers need a look to check how they read that third value. The doc comment needs rewording to match. The test should pin down three things. While a programme's start time is still ahead, the link shows "当前电台暂无节目" and does not enter the room. Once the programme has begun, following the link again enters the station's voice room with that programme as programInfo.